The map-overlay methods on the itinerary service have inconsistent names and parameter names. The same operation is called markersFor, stopsFor or getPlaceMarkers depending on the caller, and the polyline builders disagree on start/stop versus from/to. Callers should use one coherent naming scheme so the service is easier to read and use.

In LoadRoutePolylineAction the route line comes from createRoutePolyline. The stop markers come from createStopMarkers, with parameters named points, polylineColor, initialSelectedStopId and stopModalDetailsIsEnabled. Elsewhere, place markers are requested through several different names, and the straight origin-to-destination line appears as buildPolyline, toPolyline or createDefaultLine with mismatched argument names. The cause is naming drift, not behaviour. The goal is one create-prefixed vocabulary: createPolyline, createPlaceMarkers, createDefaultLine(start, end), createResourceMarker and createClusterMarkers. Operation-area polygons become a companion-level builder, since they need no instance state.

Here I rename the call to createPolyline and switch the createStopMarkers arguments to routePoints, color, selectedStop and previewRoute. The values passed stay the same, including the feature-flag expression. Because the call uses named arguments, every parameter name has to match the new signature exactly. The service and any other callers still need a look. The existing tests should probably only need their names updated, and they should check that the stop markers and selection come out as before.